The typed-line launcher that drives MainActivity under Robolectric has gaps. There is no way to press the back key to close a dialog or leave the app, and no way to start the app again on the same phone to check that files and preferences persist. When the JUnit run fails, the process exits with status 1 and gives no hint of the cause. Speaking when no recognizer is listening fails without any message. The help text should also say that drop-down entries can be tapped. A person exploring the app by hand needs all of this.

The main() entry runs the Launcher test through JUnitCore and turns wasSuccessful into an exit code, so any exception in run() is hidden. I keep the result and print each failure's trace to standard error before exiting, which keeps the exit code unchanged. The loop has the same problem on a smaller scale. It holds a single val screen built once by Screen.launch and calls controller.pause().stop().destroy() at the end. That gives no way to close the app partway through or to start a new activity.

The Screen helper is gaining open() (now public), close() and back(). back() cancels the top dialog and returns false. With no dialog, it calls onBackPressed and returns activity.isFinishing. So in the launcher, "back" turns into close(), sets a closed flag and prints "(the app closed)" only when back() returns true. screen becomes a var so that "open" can swap in Screen.open(), and only while closed, so an open app never gets a second activity. Moving "wait" higher matters here. Once the app is closed, time still has to pass, and World lines such as plugging and unplugging the Uno should still work. Every other line that World does not take then gets the hint "(the app is closed; open starts it again)". After each line I print screen.show() only when the app is open, and the final close() also runs only when the app is open, so a finished activity is never destroyed twice.

Screen.hear already returns a Boolean; an existing test asserts it is false before the microphone is allowed. I use that result to print "(nothing is listening)" instead of staying silent. The help text gets entries for back and open, and tap now mentions drop-down entries. That matches Screen's new Spinner import, so tapping probably reaches spinner items now. I still need to check that.

One edge case is the starting count of toasts in Screen. A reopened Screen shares the application, so it has to start counting from toasts.size, or old toasts would show up again. The other files cover this. A test should pin down the back sequence: from the robot face, the first back returns false and the main screen with "[Connect Uno]" shows again, and the second back returns true. The launcher itself only needs a quick manual run of back, then open, then show.